When the device share management screen is recreated, for example after a rotation or after the system kills and restores the process, the "My Shares" and "Friend Shares" tabs end up with duplicate fragments stacked in the content area. This can show overlapping content and waste memory. After recreation, each tab should have exactly one fragment, reusing whatever the system restored.

Right now `initView` always builds new instances through `createMyFragment()` and `createFriendFragment()` and adds both to `R.id.content_fl` without tags. On recreation the FragmentManager has already restored the old fragments into that container. So a fresh pair gets added on top, and the activity's fields point at the new pair while the restored ones stay attached and probably visible. The later show/hide switching only touches the fields, so the stale copies never get hidden.

My fix is to add each fragment under a stable tag, "my_share" and "friend_share". In `initView` I look up each tag first and reuse the fragment if it is the expected type, `MyDeviceShareManagementFragment` or `FriendDeviceShareManagementFragment`. If not, I fall back to the create methods. I add a fragment only when `isAdded()` is false, so a restored one is not added twice and the transaction stays valid. I could instead skip everything when `savedInstanceState` is non-null, but that would leave the fields unset. The tag lookup handles both the first launch and recreation.

The existing hide/show setup after the commit still runs on the reused instances, so visibility should be re-applied. A test should recreate the activity and assert that the container holds exactly two fragments, and that switching tabs toggles the restored ones.